Several dialog tests each carry their own private copies of the same small helpers: reading a sheet's cells as a joined string, and typing text into a dialog's text field. Each copy can drift from the others. These helpers should live in one shared place that every test uses.

PivotFieldListTest has a private static rows(CalcSheet, from, to, cols). It walks rows from..to inclusive and the first cols columns, and joins cells with "|" and rows with "/". PivotTableTest has an identical copy. SortDialogsTest and FillDialogsTest each have a column helper that joins one column's cells with commas. FillDialogsTest and ChartDialogsTest each have a type helper that sets a JTextField's text on the EDT. The copies agree today, but nothing keeps them in step.

CalcTestSupport already holds the shared EDT and dialog plumbing, so these helpers belong there as public statics. A new utility class would only add a second place to look. In this file I drop the private rows and add a static import of CalcTestSupport.rows, so the call sites stay the same. The body moves unchanged, so the "|" and "/" separators and the inclusive bounds stay exactly as the pivot assertions expect. The other tests get the same treatment. Where type moves out, the JTextField import goes with it into CalcTestSupport, together with a CalcSheet import there. No new test is needed, because the existing pivot assertions passing unchanged is the check.